The type checks against `Success` in the watch-maintain paging source, and in many other places, probably no longer compile now that `Success` is generic. The build has to pass again, and every success and non-success branch should keep behaving exactly as before.

`WatchMaintainPagingSource.load` checks `watchResult is Success` and, later, `result is Success` before it reads `data`. It reads `watchData.brandId` and maps `result.data` by `storeType`. I take `Success` to carry a type parameter, so a bare `is Success` is probably rejected wherever the compiler cannot infer the argument from the subject. The same pattern appears in collectors, mappers and paging sources across the codebase, and some of them test plain `Any?` values. I'll use the star projection `Success<*>` everywhere. A concrete argument such as `Success<WatchData>` would be an erased, unchecked check and add nothing.

Here the subjects have typed result types, so the smart cast should still combine the subject's static type with `Success<*>`. That should keep `data` typed, so `brandId` and `storeType` still resolve. I'll confirm this by compiling rather than assume it. The `as` and `as?` casts, like the one in `MyWatchAdapter`, need the same treatment. A test should pin down that a successful watch lookup still yields a page and that failures still take the existing path.